The grid value labels on the backdrop graph are in the wrong places. Values for the vertical grid lines appear down the right edge, and values for the horizontal lines appear across the top. Each number should sit beside the grid line it belongs to, so the axes can be read.

In the grid-drawing code, the yGrid loop steps i by x_increment up to xmax and draws vertical lines at grid.X(i). Its label, though, goes at x_max + grid.getXInset() - 20 and grid.Y(i), so an x value is placed on the right-hand side at a y position. The xGrid loop has the mirror problem. It draws horizontal lines at grid.Y(j) but puts the label at grid.X(j), grid.getYInset() - 6, along the top. The two drawString calls have simply been swapped between the loops. When xmax and ymax or the two increments differ, the labels land at misleading spots or away from any line.

I keep the line drawing and loop bounds as they are and only swap the label positions. The vertical-line value goes at grid.X(i) above the plot, and the horizontal-line value goes at the right edge at grid.Y(j). Swapping the xGrid and yGrid flags instead would change which grids callers switch on, so I avoid that. Separately, the blue debug text in the point object's drawing, with its dx and dy readout, is being dropped so the dot is filled in its own color. A test should render a graph with unequal x and y ranges and increments, then check that each label's coordinate matches its line.